The returning thrown weapon has several misbehaviours. When its hand-back fails on the server, it drops as an item, but the projectile entity stays in the world, so the weapon can end up duplicated. After a world reload, piercing can skip entities it never hit, because saved entity ids are reused. Enchantment on-hit effects seem to trigger twice per hit. The mounting ability always carries up to three entities and ignores the weapon's own lower limit. All four should behave correctly.

Four separate faults share this class. In readAdditionalSaveData the projectile rebuilds piercingIgnoreEntityIds from the saved int array. Those are runtime entity ids, and they mean nothing after a reload; they can match unrelated entities and make piercing skip them. Restoring them is worse than starting fresh. I'll clear the set on load instead. The save side probably still writes the array; whether to drop that write needs a look, but reading it back is the actual bug.

On the failed-return path the server calls dropAsItem and returns, yet the entity is never discarded. The weapon exists twice, once as the dropped item and once as the lingering projectile, which can return again. Calling m_146870_ right after the drop, still inside the server-side check, fixes it. A test should fill the owner's inventory, let the weapon come back, and assert exactly one item entity and no live projectile.

In the living-entity hit branch I call EnchantmentHelper.m_44823_ and m_44896_ by hand for a LivingEntity owner and then run m_7761_. I believe these enchantment hooks already fire through the damage path, so thorns-style and post-attack effects probably apply twice. I'll remove the manual calls, and I still need to confirm the other call site exists, so a hit applies each effect exactly once.

The mount loop caps entitiesMountedCount at a literal 3 and ignores getMaxMountedEntities(). I'll bound it by Math.min(3, getMaxMountedEntities()), so three stays the ceiling and a lower per-weapon limit is honoured. A test should check that a limit of one mounts one entity.